The configuration loader reads the configuration back from an intent by flat-mapping bytes into a Try and falls back to the defaults on failure. ObjectSerializer only offers a deserialize that throws. It needs a Try-returning deserializer that callers can chain, so a corrupt or incompatible payload falls back to the defaults instead of crashing.

Right now ObjectSerializer.deserialize reads the bytes through an ObjectInputStream, catches any Throwable and rethrows it with sneakyThrow. Callers therefore get no checked exception and no value they can compose. ZalbetoConfiguration$ builds a Try of bytes, flat-maps it into ObjectSerializer.MODULE$.deserializeTry, matches on Failure and logs through Logger.MODULE$.e. That method has to exist on this class and return a Try of the deserialized type.

I'll wrap the existing deserialize in Try$.MODULE$.apply with an AbstractFunction0, reusing the stream handling rather than duplicating it. Try.apply only captures non-fatal throwables, so fatal errors still propagate, and the doc comment should say that. Other changed references like ObjectSerializer.MODULE$.serialize suggest a MODULE$ instance already exists, but I'll confirm it. A test should check that a round-tripped serializable comes back as a Success with an equal value, and that garbage bytes yield a Failure rather than a throw.